The Second activity, along with the matching Third activity, has a few spots that are hard to read and draw compiler warnings. The camera-missing dialog's OK button is set with a bare -1. The vibrator service and a visibility flag are reached through instance references instead of their classes. These should read clearly and consistently in both activities, with no change in behaviour.

In the no-camera branch, `alertDialog.setButton` is called with the literal -1. A comment has to explain that this means the positive button. Further down, `getSystemService(context.VIBRATOR_SERVICE)` reads a static constant through the `context` field. In the ACTION_UP case of the img1 touch handler, `img1.setVisibility(v.VISIBLE)` reads a static through the `v` parameter. All three work, but static access through an instance is misleading and draws warnings. The magic number depends on its comment staying accurate.

I'll use the named constants: `AlertDialog.BUTTON_POSITIVE`, `Context.VIBRATOR_SERVICE` and `View.VISIBLE`. `BUTTON_POSITIVE` resolves to the same value that comment names, so the dialog behaves the same. Because the constant now carries that meaning, the comment can drop the -1 explanation and just say that tapping OK only logs. The `context` field stays as the dialog builder's argument; only the static reference changes. Third has the same three spots, so I'll make the same edits there to keep the two activities in step. No new behaviour means there's no meaningful unit test. The check is that both activities still compile, the no-camera dialog still shows an OK button that logs, and img1 reappears on release.